When someone votes on a poll in a case and then changes their vote so a different answer takes the lead, the highlighted bar stays on the answer that used to lead. After the second vote, both the old and the new leader can look highlighted, or the old one keeps its highlight. Only the current leading answer should be highlighted after results come back. Otherwise the poll shows a winner that no longer matches the vote counts.

The poll answer view styles the percentage bar of the highest answer by giving viewPollCardAnswerPercentage a highlight background and tint. The code handles only that case. For answers that are not the highest there is no else branch, so whatever background the bar already has stays. That is fine on the first render, where the bar still has the background from the layout. When the same view is bound again with new results, the earlier leader keeps the highlight it got last time. The expired-state drawable is applied after that block, as a comment says, so it still overrides the plain highlight and that order must stay.

The fix is to remember the bar's background from the layout when the view is built, and to put it back whenever an answer is not the highest. I'd rather keep the layout's own drawable than null the background or hard-code a replacement. That way the non-leading look stays defined in XML and matches a freshly inflated view. The reset goes in an else on the existing highlight check, before the expired step, so an expired poll still ends with the expired drawable. I'll also check whether the tint set in the highlight branch needs clearing. It probably matters less once the background goes back to the default, but I should confirm.

The test opens a public case that holds a two-answer poll and votes for the first answer with results where it leads. It waits for that bar to get a background, then votes for the second answer with results where it leads. It asserts that two POSTs went to the poll endpoint, that the second bar has a background, and that the first bar's background is null. That last check probably means the layout leaves the bar with no background by default, which is worth confirming.